Several tests tap a button in the app's overlay dialog by repeating the same chained lookup. They find the dialog container view in the activity, find the button inside it and perform the click. This appears in the works tests (save, delete, share) and in the colour mode tests. The duplication is noisy, and each caller has to remember to let the main looper settle afterwards. Tests should be able to tap a dialog button in one readable step. That step should behave consistently, including a fixed idle after the tap, so follow-up assertions see the settled state.

Today each test reaches into the dialog by calling findViewById with R.id.custom_ad_dialog_view on the activity, then findViewById again with the button id, then performClick. The tests in the works file then call idle with their own values, 500 or 1000, but the share test does not idle at all before asking for the started intent. AppTestBase already has a click helper that asserts the view exists, clicks and idles 100. A sibling helper for dialog buttons fits naturally there. I'm adding clickInDialog(Activity, int) to the base class, which needs the R import, and having it click and then idle 500.

I'm keeping it a static method on the base class, like click, rather than a per-test private method, because ColorModeTest also uses the pattern. Each call then becomes a single line. The existing idle calls after it can stay. They only add more settling time on top of the helper's own idle, so the waits grow slightly and nothing depends on them being shorter. The share test gains an idle before reading started(works). That should be harmless, but I need to confirm the started intent is still recorded after the looper runs. I'm not adding a null assertion inside the helper for now. A missing container still fails with a NullPointerException, as it does today.

Verification is the existing tests: save copies the file, delete removes entries, share launches ACTION_SEND, and the colour mode close, negative and positive paths. These must all pass unchanged through the helper.